The project has to build with an older Java language level, but the asset-copy helper in the gallery content screen relies on try-with-resources. The copy must keep working as it does today: same bytes, and both streams always closed, even when the copy fails.

Right now copyAsset opens a BufferedInputStream over afd.createInputStream() and a BufferedOutputStream over a FileOutputStream in one try-with-resources block. That form needs Java 7 language support, and probably AutoCloseable on the platform too. So I'll declare both streams as null before the try, open them inside it, and close them in a finally. The finally nests a second try/finally so that out closes first and in closes even if out.close() throws. That is the same reverse order try-with-resources uses. If createInputStream fails, both streams are still null. If FileOutputStream fails, only in gets closed.

One difference I accept: with no suppressed exceptions, a failing close can hide an earlier write error. The same language-level cleanup is needed in ImageLoadTask and ImageCache, where lambdas become anonymous classes (using ImageCache.this) and their try-with-resources blocks become explicit finally closes. A test should check that the copied bytes match the asset and that both streams end up closed when a read or write throws.